The mileage calculator's map never shows a route or a distance when the trip starts or ends south of the equator or west of Greenwich. With GPS in Jakarta, for example, the user can pick Gulshan as the destination, but no distance snackbar appears, so there is nothing to carry back into the fuel and cost calculation. Anywhere with negative coordinates should work the same as Dhaka does. A test should lock this in, and the comments that describe when the route is drawn should stop saying coordinates must be positive.

In MapActivity, myLat, myLng, destLat and destLng start at 0.0 and stay there until GPS, autocomplete or a map tap sets them. onMapReady always animates the camera to the current position. It draws the route, and so fetches the distance, only when all four values are strictly greater than zero. The field comment and the comment next to the getMapAsync call both describe that rule: "strictly greater than zero" and "if both points are positive".

The check is meant to ask "has this been set yet?", because 0.0 is the value for unset. Using "greater than zero" also throws away every real negative coordinate. Any latitude south of the equator or longitude west of the prime meridian fails it, so the route block is skipped without any error. For a user in Jakarta, myLat is about -6.2. The destination fills in and the map draws, but the distance never arrives.

The smallest fix that keeps the current design is to test each value against zero with "not equal" instead of "greater than". That matches what the 0.0 default was always meant to signal. I could replace the sentinel with nullable fields or a separate "has location" flag. That would touch every place that writes to these four doubles and is a larger change than this bug needs. One limit stays with the sentinel: a value that is exactly 0.0, on the equator or the prime meridian, still reads as unset. The new comment should state the rule honestly, "set, that is not zero", and say that values west and south of 0 are negative. The comment by getMapAsync should say "set" instead of "positive".

In CalculatorsTest, the existing mileage test already walks the whole flow. It grants location permission, enables the GPS provider, places a last-known location, taps the destination field, types "gulshan" into PlaceAutocompleteActivity, picks the one result, feeds the result back to the map, and calls onMapReady with drawnNowhere(). A second test needs all of that again. Rather than copy it, I'll move the GPS setup into a method that takes a latitude and longitude, and move the picker round-trip plus onMapReady into another method that takes the MapActivity. The existing test then keeps its own steps: the "Please select your destination address" check before a destination is chosen, the 834 m wait, Done, and the fuel and cost assertions. Its behaviour should not change.

The new test starts GPS at Jakarta (-6.2088, 106.8456). It opens Calculator, then MilageCalculator, then the location card and MapActivity, goes to Gulshan, and waits until the snackbar reads "distance 3,783 km". Under the old check this wait would time out, because the route branch never runs. This also pins the formatting of a large distance in kilometres with a thousands separator. It matters that a negative origin works together with a positive destination, since that mixed case is exactly what the old check rejected.

This test only exercises a negative latitude, because Jakarta's longitude is positive. Western longitudes go through the same changed comparison, but no test covers them yet. A second city west of Greenwich would be a cheap follow-up if the distance lookup can handle it. I should also check other parts of MapActivity, or the code that receives its result, for any other "greater than zero" tests on these coordinates. I probably need to look before calling the fix complete.